In the promotion popup, each event item's list of sub-activities is sized wrongly. Its nested ListView is measured before it has any rows, so the sub-activities get cut off or do not show in full. Each item should show all of its sub-activities at their full height.

In the adapter's convert logic, I grab `cxLv` and call `Utils.setListViewHeightBasedOnChildren(cxLv)` straight away, before checking the event's pref list. Only later, when that list is non-empty, do I create a `CXActivityAdapter` and call `setAdapter`. The height helper probably measures children through the ListView's current adapter. At the point it runs, the view either has no adapter yet or, because rows are recycled, still holds the adapter from an earlier item. So the height it computes is zero or belongs to a different event, and the nested list shows clipped rows.

The fix is to call the helper right after `cxLv.setAdapter(mAtyAdapter)`, inside the visible branch. I'm not setting a fixed height and not swapping to a LinearLayout, because the helper already exists for this exact job. In the GONE branch the height doesn't matter, so I won't measure there. For a test: bind items with different numbers of prefs into the same recycled view, and check that the nested list's height matches the current item's row count.